Logging in the user-info screen, and across the SDK, still goes through the old platform utils logger while other code is moving to a shared logger in the net package. The goal is for every class to log through that one common logger, so verbosity and output are controlled in one place.

RKUserinfoActivity imports MyLog from the platform utils package. It uses MyLog once, to print b.getContent() after filling in the bind-phone button state and the last-login-time text. The same MyLog pattern appears in the pay handler, PayActivity, the password activities, LoginUtil and AccessImpl. One class, AccessImpl, even pulls a MyLog from a different utils package. That leaves logging split across more than one logger class, and switching logging on or off means touching several places. I'm standardising on AppLog from com.valtaren.net, which ValtarenNetLib already lives next to.

In this file the move is just the import and the single e(TAG, …) call. I'm keeping the same method name and arguments, so the call works the same as long as AppLog offers e(String, String), which I still need to confirm. The other callers use v, d and i too, so AppLog has to have all of those. Once everything compiles, I'll search for any MyLog import left behind. No behaviour test applies beyond a clean build.